In the publisher's demand centre, switching to a tab that has no tasks (for example, when nothing has been accepted yet) leaves the previous tab's rows on screen. The "无数据加载！" toast does appear, but the list looks stale and misleading. An empty tab should show an empty list.

Act_My_All_Demand opens with "infos" set to "1", and with one task it shows a single row whose status is "确认支付". Tapping type_zhoupaihang issues a fresh query. When the answer comes back empty, the screen probably just raises the "无数据加载！" toast and returns, without clearing the list data or notifying the adapter. So lv_My_All_Demand keeps the row from the previous tab. I need to check how the response handler treats an empty result before I settle on the fix.

I could clear the data in every tab's click handler before the request goes out. But that would also empty the list during a load-more or a refresh of the same tab. So I'd rather reset the list only when a new tab's first page comes back empty, and leave paging untouched. The test opens the centre with one task, confirms the first row's status, switches tabs and answers. It then pins two things: the toast text, and a count of zero. The count is the adapter's count minus the header and footer views, so any pull-to-refresh chrome is not mistaken for data.